The view binding classes in the explore module, such as the one for center_community_tab, look up layout and view IDs through a separate ExploreResources holder and not through the module's generated R class. The bindings should take their layout and ID values from com.oplus.games.explore.R, like the rest of the module, so inflation and child lookups match the resources the build actually generates.

Right now CenterCommunityTabBinding imports com.oplus.games.explore.ExploreResources. It inflates with ExploreResources.Layout.center_community_tab and looks up exp_tab_layout and vp_community_detail through ExploreResources.Id. The lookups happen inside the missingId block, and the id variable records which lookup failed. The problem is that this is a second, hand-kept source of resource values. It can drift from what aapt writes into R, and nothing else in the module would expect it. I can't tell from the binding why that holder exists, so I still need to check its other uses before anything depends on removing it.

The fix is a plain substitution: R.layout.center_community_tab, R.id.exp_tab_layout and R.id.vp_community_detail. I leave the control flow as it is. Lookup order stays the same, so exp_tab_layout is still the ID reported when both views are missing. The same swap is needed in the sibling bindings: CenterGameRankTab, ExpFragmentExploreLayout, CenterCommunitySpinnerNew, and the root-only ones. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that bind() on a bare view reports the first missing ID's resource name.